In VR the menus and the trigger do not work well together. The trigger aimed past the screen should bring up the media browser and the settings panel at the same time, without one covering the other. A trigger press on an item the gaze has armed must select it once, and the fuse must not fire on it a second time. Tiles focused with the focus keys should open on the trigger even when the gaze is elsewhere. Subtitles should clear during a gap and show the next cue. Without these fixes, items get picked twice and keyboard or remote users cannot get around.

Today `onCardboardTrigger` handles a focused item by calling `focusedItem.hitTestSelf(renderer.cursorPosition)`. That only selects the item if the cursor is actually on it. So a tile reached with the focus keys, not by gaze, is never opened by the trigger. The call also leaves a pending `fuseTimeout` alone. If the gaze arms the fuse on a tile and the trigger selects it first, the fuse expires `FUSE_MS` later and `onNewFrame` selects whatever is under the gaze again. That could be the tile now in the same place in the next folder, or the volume-up widget a second time.

The trigger will select the focused node directly and cancel any pending fuse. With nothing focused, it keeps toggling the menus. I considered moving the focused item under the cursor or faking a hit test, but that ties key focus to cursor geometry. Selecting the node directly is simpler, and it is what "what the focus keys focused" means. The settings panel is currently placed at the same spot as the browser, at 0, 0, -3. Showing both together makes them overlap, so I will raise it to y 1.8.

Most of the work is in this test class. The old key test opened the browser with `updateLayout(0)`, which skips the real path. Instead I will turn the head 90 degrees, pull the trigger, then gaze at the first tile. BUTTON_A must then close the browser, leave `focusedItem` null and keep the video playing. A second BUTTON_A, sent through `dispatchKeyEvent` with the browser closed, must stop playback. To aim the gaze I need a helper that builds a head transform looking at a node's centre from its `modelMatrix2` translation. I will also make `turned` public, because the smb login test in another package needs to aim at the VR dialog's Ok button.

The permission grant in `start` moves from READ_EXTERNAL_STORAGE to READ_MEDIA_VIDEO. On the test SDK the phone screens are granted the READ_MEDIA_* permissions, so the old grant no longer matches what the app checks. The subtitle test gets a second cue after a two-second gap. After 3000 ms more the label must read empty, and 2000 ms later it must read "After a silence". That pins both the clearing and the pick-up after the silence.

A new test binds focus-right to R1 through `ControlKeyBindings.fileBrowserBindings()`. It starts with `openfilebrowser` on the storage root and gazes at "..". It then checks that R1 focuses Movies and that the trigger opens it even though the gaze rests on another tile. Afterwards `focusedItem` must be null, since a stale focus in the new folder would be wrong.

The larger test runs in native graphics mode so that file tiles load real thumbnails. It checks several things:
- The trigger past the screen brings up both menus.
- The settings reset button closes the settings panel alone.
- A gaze held 1000 ms on Movies followed by the trigger opens the folder, and 600 ms more of gaze on that spot does not change the playing path.
- The menus toggle off and back on, and choosing clip01 puts both away.
- With the volume set to 3, gaze plus trigger on volume up, then letting the fuse come due, leaves exactly 4.